The base pager adapter keeps its per-position page cache in a field named `a`, and the pager's check for whether sliding wraps around is a method named `a()`. With names this unclear, every adapter built on them is hard to read and review. Both should get descriptive names, the cache presumably `views`, since subclasses use it directly. Every adapter, including the hair tune pager, should keep building each page once and reusing it as it does now.

In this adapter, `a` is the SparseArray-like cache inherited from JKViewPagerAdatper. `instantiateItem` looks up `a.get(position)`, inflates and tags a new holder view only when that lookup is null, then stores it with `a.put`. `destroyItem` removes `a.get(position)` from the container rather than the passed object. `setItemSelected` and `resetItem` reach the `ChangeTuneViewHolder` through the cached view's tag, so they toggle deform mode or clear the hair on that holder's `assembleImage`. Nothing about this logic needs to change. The only problem is the name `a`, which says nothing about what it holds.

I'm renaming the field in the base class to `views` and the pager method `a()` to `isSlideBorder()`. Subclasses read the field directly, so every reference has to move in the same step or the build breaks. That covers this file, the color-question, style-select and banner adapters, and the new hair detail preview adapter. A getter or local alias would leave the unclear name in place and add indirection for no gain, so a plain rename is the right fit. I'll swap each `a.get`/`a.put` here for `views.get`/`views.put` and leave the control flow alone. A check should confirm the project compiles, that swiping away and back reuses the same cached view and holder, and that `setItemSelected` and `resetItem` still act on the page built for that position. I should also search the project for any remaining use of the old names.